In the new-drama reserve cards, items are recycled as the list scrolls, and a reused card can keep stale visuals from the item it showed before. The background or gradient image from the previous book briefly shows, or stays, behind the new cover. In the V2 card, the cover and release-date spacing can also stay collapsed to zero after the card has shown the first position. Each bind should render only the current item, with its normal layout.

The bind method in StoreItemNewDramaReserveViewV2 sets storeItem and position and then loads the cover. It never clears ivBackground, so until the new image arrives, or if no image is set for this item, the recycled view shows the previous book's background. The sibling views have the same gap: MembershipReserveItemView with ivGradient and StoreItemNewDramaReserveView with its gradient. In those I clear the image at the top of bind with setImageDrawable(null). The spacing issue comes from the position branch. One branch forces the marginStart of ivBookCover and tvReleaseDate to dipIntToPx(0). The else branch never restores them, so once a view has been bound in the zero-margin case, it keeps zero margins for every later position.

I could hardcode the restored margins in dp, but that would duplicate the layout XML and drift if it changes. Instead, right after inflation in initView I capture the original marginStart values into coverMarginStart and releaseDateMarginStart, and reapply them in the else branch. Because that branch indexes itemList[position - 1], it relies on position being at least 1, which the branch guarantees, and on position being a valid index, which the caller must keep true. A test should bind one view first at the zero-margin position and then at a later position, and check that the margins return to the inflated values. It should also check that the background is empty right after rebinding.